The generated base classes are cluttered with explicit casts on values whose types are already known. Examples are casting the result of getBean to ValiPointcutBean or ValiTodolistBean, or casting elements from typed collections. These add noise and hide real type errors. Remove the redundant casts without changing behaviour.

In BaseValiTodovideo's bean-building code, the loop over collValiPointcuts casts each o.getBean(alreadyDumped) to ValiPointcutBean, and the aValiTodolist branch casts its getBean result to ValiTodolistBean. The casts only compile away cleanly if getBean on ValiPointcut and ValiTodolist already returns those bean types. I need to confirm those return types in the related classes before dropping the casts. If they still return a generic bean, removing the casts breaks compilation. BasePoint has the same pattern on ValiPointcut copy, getBean and createValiPointcut over typed iterators, so I am cleaning those together.

Behaviour should not change. The same beans are added to relatedBeans and passed to setValiPointcutBeans and setValiTodolistBean. The null check on aValiTodolist stays, and the flags are still copied last. A test should round-trip an object with pointcuts and a todolist through getBean and check that the related beans come back with the same types and contents.